Across the app, the code carries redundant casts and throwaway local variables. Examples are casting values read from String-typed maps back to String, and assigning to a temporary just to return it or pass it on. These add noise and lint warnings. Tidy them up without changing any behavior.

In the video sharing activity, the "inf" extra is read with getParcelableExtra and then explicitly cast to SingleDayTracePatInf. The generic return type of getParcelableExtra already infers the target type from the assignment, so the cast is redundant. Further down, when the video message is built, toChatUsername is copied into a local named to, and that local is used only once, in setReceipt. I can drop both the cast and the local. The same pattern shows up elsewhere: (String) casts on HashMap<String, String> lookups and on a typed iterator's next(), and locals that exist only to be returned.

Nothing here should change behavior. The activity still needs the "inf" extra, and without it inf.getUrl() still throws, so the existing comment stays accurate. The main risk is a place where a map or iterator is actually raw or Object-typed. Removing the cast there would break compilation. So I'll check each call site's declared type, and a clean build is the real test.